The print screen keeps the most recent printer "open port" result in a field called `r`. That name says nothing about what it holds. The field is written on a background thread inside the Bluetooth auto-connect retry loop and read later in `connect()` on the main thread. With a one-letter name that spans both places, it is hard to follow which value drives the "already open" check and the error toast. I want the field to have a descriptive name so the connection flow reads clearly. Behaviour must not change. This goes with a similar naming cleanup in the CRM screen.

Right now the field `r` of type GpCom.ERROR_CODE sits next to a comment saying it holds the result of the most recent port open. The background worker sets it by converting the int returned from `mGpService.openPort(1, 4, device.getAddress(), 0)` by ordinal into `GpCom.ERROR_CODE.values()[rel]`. It then loops while the value equals SUCCESS, sleeping 500 ms and reopening, and increments `flag` while `flag <= 5`. It breaks once `flag` is past that. `connect()` reads the same field when `flag <= 5`. DEVICE_ALREADY_OPEN shows the status icon and the saved printer name. Any other code goes to `GpCom.getErrorText(r)` in a toast. Nothing is wrong with the logic. The problem is only that `r` looks like a throwaway local when it is really shared state between threads.

I'm renaming it to `openPortResult`. That matches what the declaration comment already says, and it keeps the field-based handoff as it is, since the existing comments explain that `connect()` reads it after message 112. I'm not turning it into a local or passing it through the Message. That would change how the value reaches the main thread, and this is meant to be a rename only. Every reference has to move together: the declaration, the first assignment, the loop condition, the reassignment inside the loop, and both reads in `connect()`. I'll also reword the comment that names the field so it doesn't point at the old name. I should search the whole file for any other bare use of `r` as this field, so that none resolves to a stale name. Other variables named `r` elsewhere in the file would not conflict, but I need to tell them apart from the field.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual Bluetooth connect that covers a success, an already-open printer, and a failure would confirm the wiring is intact. The CRM screen gets the same treatment separately, with `s` and `str` becoming `token` and `userId`.